The board renderer, the level scene, the title painter and the new headless MIDlet test harness refer to the same game-board state under different names. The renderer, for instance, reads a slide offset, a cell "kind" and cell x/y where the scene logic and harness use other names, and its entry point is called differently from the title painter's. Code that should share one set of fields no longer agrees, and tests cannot set up a board and expect the renderer to draw it. Everything should use one consistent set of names, with drawing behaviour unchanged.

The renderer's main method, currently `paint(Graphics)`, computes `baseY` from `topOffset` minus the game's slide offset. It draws the background and walks the 7×10 `cells` grid. For each cell it branches on `kind` (1, 2 and 4 use image 1, 7 uses image 3, and 5 or 8 use the larger image 5 sprite). It positions sprites from the cell's `x`, `y`, `span` and `frame`. It then draws the cursor when `mode == 1`, the `movers` list, the mode 2/3/4 overlays with the pause selector, and the row-warning markers. `drawCellCorners` tints its colour from `fallTimer`. All of this reads fields on `game` directly, by name.

The problem is that those names no longer match what the rest of the code uses for the same state. The level scene now uses `phase`, `defend`, `horDelay`, `verDelay`, `tempCnt`, `stateA`, and per-cell `undoCount`, `paused`, `lastAction` and `pauseCount`. The test harness builds a board by setting `cursorX`, `cursorY`, `moveLimit` and `undoCount` on each `SessionState`, and it resets `defend`, `horDelay` and `stateA`. The renderer still reads the older names, so it drifts from the logic it is supposed to display. The title painter has already moved to `paintScreen`, so the renderer's `paint` is also out of step with it.

I could add accessor methods or keep both spellings. That would leave two vocabularies for one piece of state, which is the confusion I want to remove. The harness also touches fields directly inside a `synchronized (midlet.sceneManager)` block, so accessors gain nothing there. I will do a straight rename in the renderer to the names the scene and harness use. Some of them read oddly for what they hold: `undoCount` holds the tile's state, `moveLimit` its colour, and `selectedRow` its animation frame. I keep them anyway for consistency. The arithmetic stays exactly as it is: the `% 8 / 2 * 20` frame strip, `(frame - 1) / 2 * 34`, the `% 20 / 10 * 14` marker blink, the `tempCnt < 20` cursor flash, and the `horDelay % 27 * 3` grey ramp.

One spot needs care. Both `flashFrame` here and `blinkCounter` in the scene map to `tempCnt`, and both `slideOffset` here and `dropOffset` in the scene map to `defend`. I should check that each pair really is one field. If they were separate counters, merging them would change timing. The scene wraps `tempCnt` after 40 and the renderer flashes below 20, which reads like a half-duty blink on one counter, so I think they are the same, but I will verify the declaration. Likewise `defend` climbs toward 20 before `pushRowsUp`, and subtracting it from `topOffset` gives the upward slide. That is consistent.

Renaming the method to `paintScreen` means every caller of the renderer's `paint` has to switch, probably the game canvas's paint path. I still need to look at that. The field declarations on the board class and on `SessionState` also have to carry the new names, or nothing compiles. Other painters that read these fields, including the title screen's `elapsed`, `act`, `shot`, `index` and `bname`, follow the same rename.

A test should pin down that the renderer and the logic read the same state. Using the harness, it can start a game, lay out a board with `board(...)`, and confirm that the logic sees the tiles it placed. It can then set `defend` and check that the renderer's `baseY` shifts by that amount, and that a cell with `undoCount == 1` is drawn at its `cursorX`/`cursorY`. It should also confirm that the cursor and pause overlays depend on `phase`, not on some stale field.